When the game has already been started once and the player launches the app again, the splash screen can start the game activity twice. It should start UnityPlayerActivity exactly once on such a later launch. A test should cover this.

Right now SplashActivity registers an update-check callback and then checks the static isStartGame. If the game has already been started, it launches UnityPlayerActivity right away and finishes. The callback registered just before that stays live, though. When its onFail runs later, it goes down the normal first-launch path. That probably ends in another start of the game, so a later launch can open UnityPlayerActivity twice. The simplest fix is for onFail to return at once when isStartGame is set. That way the early path that finishes the activity owns the launch, and I don't have to reorder registration or unregister the callback. I'll also update the comment near the isStartGame check to say the callback then starts nothing.

isStartGame is static, so it survives from one test to the next. The shared JobTest setup has to reset it to false before each test, or other splash tests would start on the wrong path. The new test sets isStartGame to true and marks the user agreement as accepted. It builds the splash activity, then idles the main looper for 3500 ms so any delayed callback gets a chance to run. It then checks that the first started activity is UnityPlayerActivity and that nothing else was started after it.